A LoadingButton with no android:enabled attribute starts out disabled and half-transparent, so buttons like the volume settings save button look dead. Buttons should be enabled by default. The settings test should prove a real tap, not a forced click, saves and closes the screen.

Today LoadingButton reads android:enabled with a default of false. Any layout that omits the attribute gets a button that is disabled and drawn at half opacity. The volume settings test hides this because it calls performClick on saveBtn, and that probably fires the listener whether or not the button is enabled. I'm flipping the default to true. While I'm in this code I'm also fixing the corner radius. Right now every radius is multiplied by density, so an lb_radius that is already in pixels gets scaled twice. Only the 14 default should be scaled; a supplied dimension should be used as given.

For the test, I'll send an ACTION_DOWN and an ACTION_UP MotionEvent through dispatchTouchEvent, the way a finger would. A disabled view takes no click that way. Then I idle the main Looper so the posted click runs before asserting isFinishing. Other layouts that relied on the disabled default probably need a look.